The custom toolbar title in the agenda screen, and in several other activities, comes out much larger than the sizeTitleToolbar dimension intends. The effect grows with screen density. Titles should render at the designed size on every device so headers look consistent and are not oversized.

Right now VistaAgenda sets the title TextView size with the one-argument setTextSize and passes getResources().getDimension(R.dimen.sizeTitleToolbar). getDimension already returns pixels, scaled for the device. The one-argument setTextSize reads its value as sp and scales it again. So the title is scaled twice, roughly by the density factor squared. That is why it looks huge on high-density screens. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the TextView the value is already in pixels, and to import TypedValue. I could also switch to getDimensionPixelSize, but that rounds the value and still needs the px unit, so keeping getDimension is simpler.

The same pattern appears in many activities: ViewCenterActivity, FichaVentajas, ShareActivity, WorkoutActivity, the view containers and others. All of them need the same correction. Any other setTextSize(getDimension(...)) calls in the project should probably be searched for too. A check should confirm that the title's textSize in pixels equals getDimension of sizeTitleToolbar, not a multiple of it.